The activity code carries clutter that makes it harder to read and maintain. There are redundant casts on findViewById results, vague local names such as txtAppNamei, and a stray `new ArrayList<Message>()` statement whose result is thrown away. The wanted outcome is the same screen behaviour with clearer, leaner code, and the same cleanup applied to the sibling activities.

In EnglishActivity's onCreate, the title TextView is fetched with an explicit cast and stored as txtAppNamei. The banner FrameLayout is also cast by hand. Both casts add nothing, because findViewById infers the type from the assignment target. The bigger smell is `new ArrayList<Message>();` standing alone. It allocates a list and discards it, so it assigns nothing and has no effect. It probably remains from an earlier version that kept a local list. Removing it changes no behaviour, since showMessage(messageList) goes on doing the loading. Renaming the title view to titleView says what it holds.

I keep this to cleanup only. I don't touch the IronSource initialisation, the banner creation or the intent extras, because those carry real behaviour. The same dead ArrayList pattern and redundant casts show up in EnglishTitleActivity, MessagesActivity, ENGLoveActivity, LoveActivity and MainActivity, so I tidy those together for consistency. No new test is needed. The existing behaviour is enough: the title text still shows and the list and banner still load.